The holders for the shared button labels and icons carry names that are hard to read and maintain. The music player's holder object has a trailing "Kt" suffix, as if it were a file-level class. The balloon pop screen's labels are reached through backticked, number-tagged names with pinned JVM getter names. I want these renamed to plain, descriptive names that say what each slot is for. Every call site should then read clearly. The behaviour and appearance of the buttons must not change.

The music player screen fills its button slots from a shared internal object named ComposableSingletonsMusicPlayerScreenKt. The slots are the add-phone-songs label, back and home labels, and previous and next icons. The "Kt" suffix suggests a compiler-generated file facade, but this is an ordinary object, so the suffix misleads readers. The balloon pop screen is worse. Its back, again and done labels live as private vals with numeric names. Public wrappers in backticks sit on top of them, and each wrapper has a @JvmName getter. A comment there admits that renaming the Kotlin property would leave the JVM name unchanged. The names say nothing about what the labels show.

For the music player, the smallest fix is to drop the suffix from the object name and update each call site in this file. The member names already describe their content, so they stay. For the balloon pop holder, I'm collapsing each private/public pair into one val named backLabel, againLabel and doneLabel. The @JvmName getters go too, since nothing here needs a pinned JVM name. Another option is to keep the wrappers and only rename them, but that keeps the indirection and the misleading getter names. The comment that pointed at "the lambda below" should now name doneLabel.

The lambdas and their text, padding and colours stay exactly the same, so the UI should not change. I still need to search the project for any other references to the old object name or the backticked properties, because they would stop compiling. A build plus a quick UI check that each button still shows its label is enough to confirm this.